The runnable that finishes PIN handling for the card-swipe activity holds its activity reference in a field with an unclear name, this$0. The same awkward naming appears across the activity's helper classes, making the payment flow hard to read and review. I want clear, consistent names with no change in behaviour.

Right now this runnable keeps a final reference to SwingLDCardActivity in this$0 and does all its work through it. In run() it checks that pwdPan is not null and that pwdData is not exactly "ffffffffffffffff". If both hold, it replaces pwdData with the hex string of mBluetoothMposDevice.getEncryptedPinBlock(pwdData, pwdPan). Either way it then calls cashIn(). The logic is fine; the name is what hides what the field is. So I only rename the field to activity and update every use, keeping the constructor and class shape as they are. Turning it into a lambda or restructuring it would touch more code than this readability fix calls for.

The sibling helpers get the same treatment: this$ and this$0 become activity, and this$1 becomes parent. Because SwingLDCardActivity$6$1 now reads parent.activity, I still need to confirm that SwingLDCardActivity$6 also names its field activity. A test should pin down the three paths: pwdPan null, the all-f pwdData value, and real encryption. In all three, cashIn() must still run exactly once.